In the coupon list, expanding a coupon's detail and then scrolling makes recycled rows show the wrong state. A row can appear expanded when its coupon isn't, or collapsed when it is, and the arrow can point the wrong way. Each row should always show its own coupon's expanded state.

DengCouponAdapter keeps the expanded flag on the bean as hasShowDetail. Only the expandItemDetail click handler touches couponDetailRoot's visibility and animates expandArrowIcon to -180 or back to 0. When a view is rebound to another bean, the bind code never reads hasShowDetail. The recycled view keeps whatever visibility and rotation the previous item left on it, and so the display drifts away from the data.

The fix is to apply the bean's state on every bind, before setting the click listener. I set the detail root to VISIBLE or GONE from hasShowDetail and the arrow rotation to -180 or 0 to match the click animation. First I cancel any running arrow animation, because a rotation still animating from a click on the previous item would otherwise overwrite the value I just set. Toggling stays on the click path. A test should expand one item, scroll so its view is reused, and check that both the detail visibility and the arrow rotation match each bean.